The memory card detail screen registers its broadcast receiver without saying whether it is exported. On Android 13 and later this needs to be declared, and apps targeting newer SDKs fail at registration. Registration should work on new versions and still behave the same on older devices.

In onCreate-style setup, the activity builds an IntentFilter with "updataMcardDetailPic", "McardDetailFinish" and "com.github.telraren.CLOSEALBUM", then calls registerReceiver(mBroadcastReceiver, myIntentFilter) with no export flag. For apps targeting Android 14 and later, a context-registered receiver has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. Those actions look like in-app signals, probably sent by the app's own screens, so RECEIVER_NOT_EXPORTED fits. Before shipping I still need to confirm that no other app sends them.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the plain two-argument call for older versions. I could use ContextCompat.registerReceiver instead, but this code uses the old android.support libraries, and that helper may not be available there. A direct version check is the simplest option. Both branches need a test: the app's own broadcasts must still refresh and close the screen, and registration must not crash on 33 and later.